The shop history list screen calls its RxJava chain and its list adapter through unreadable one-letter methods. The chain uses `.v(q05.b())`, `.m(gi.c())`, `.f`, `.g` and `.a`. The adapter uses `b`, `c`, `g` and `h`, and the adapter type itself is `ej5`. Nobody can tell from this code which scheduler runs the request or what each adapter call does. Sibling screens and view models are being moved onto the real RxJava API. This screen should read the same way, with behaviour unchanged: the same threading, the same loading-dialog toggling, the same paging and clearing, and the same click navigation.

Right now the screen fetches pages through `z86(this).getService()`. It calls `c(pageIndex)` when the visible list must be hidden until data arrives and `i(pageIndex)` otherwise. Each stream runs through `.v(q05.b())`, then `.m(gi.c())`, then `.f { … }` and `.g { … }`, which post true and false to the loading dialog LiveData, then `.a(observer)`. The observers, `ShopListObserver` and `ShopListVisibilityObserver`, call `adapter.b(value)` and `notifyDataSetChanged()` when a page isn't empty. When a page is empty, `ShopListObserver` sets `hasMore` to false. Refresh calls `adapter.g(ArrayList())`, the resume path calls `adapter.c()`, and the click listener is installed with `adapter.h(object : ej5.a { override fun a(...) })`.

None of these names says anything. The sibling files being moved in the same sweep show how they map. `q05` is RxJava's `Schedulers`, and `q05.b()` is the value those files rewrite as `newThread()`, while `q05.a()` becomes `io()`. `gi.c()` becomes `AndroidSchedulers.mainThread()`. `v`, `m`, `f`, `g` and `a` become `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. I'll follow that mapping exactly, so this screen keeps `newThread()` rather than switching to `io()`. Changing the scheduler would be a behaviour change hiding inside a rename.

I could re-point the wrappers in place and keep calling `.v` and `.m`. But the sibling files import the real RxJava types under their old short aliases: `Disposable as d21`, `AndroidSchedulers as gi`, `Schedulers as q05`, `Observer as ux3`. I'll do the same here. That lets the observer classes, which probably implement `ux3` and hold a `d21`, keep compiling without touching their declarations, and the screen matches the rest of the sweep.

The adapter gets the same treatment. `ej5` becomes `ShopHistoryAdapter` with named members. `b` becomes `addEntities`, `c` becomes `clearEntities`, and `g(list)` becomes assignment to an `entities` property. The listener interface `ej5.a` and its method `a` become `ShopHistoryAdapter.OnItemClickListener` and `onItemClick`, registered through `setOnItemClickListener`. That class has to exist in the `com.walletconnect` package with exactly these members, and I still need to check that its implementation matches the old add, clear and set semantics. On the entity and application side I'll switch `getShop_id()`, `getDisplay_area()`, `getGenre()`, `getName()`, `getApplicationViewModel()` and `isShowLoadingDialog()` to Kotlin property syntax. `FollowListActivity` already reads `applicationViewModel.isShowLoadingDialog` that way, so these are probably ordinary getters.

Ordering matters. `doFinally` has to keep hiding the dialog on error as well as on completion, as `.g` did. `doOnSubscribe` has to post true before the request starts. The wording of the existing comments matters too. Refresh deliberately doesn't reset `hasMore`. The resume path clears the list and resets `hasMore` to true and `page` to 0. Both should survive untouched. The renamed `entities` setter must replace the list, not append to it, or refresh would double the rows.

A test should drive the activity with a stubbed service. It should check that the loading flag goes true then false on both success and error. It should check that a non-empty page grows the adapter, that an empty page on the `c` path sets `hasMore` to false, that refresh empties the adapter, that resume clears it and restarts from page 0, and that tapping an item launches `ShopDetailActivity` with the shopId, shopArea, shopGenre and shopName extras.